The RT primer table in the TaqMan primer panel stays empty. When it refreshes, it does nothing, so a user who runs the PAM array mRNA search cannot see the RT primers found for the selected sequence. The table should list those primers for the selected sequence when it is searched alone, not in a set. Each row should show the strand (sense or antisense), rating, bases, position, length, Tm, GC%, 3' hairpin and dimer, run length and GC clamp. That way the user can judge the primers without leaving the panel.

Right now refreshResults in TaqManPrimerPanel is an empty override whose only content is the comment "Do Nothing". The table model is never filled, so whatever the PAM array search writes to PAMARRAYRTPRIMERS never reaches the user. The store already saves the RT primers per sequence. saveRtPrimer now also writes HPDG3END, DIMERDG3END, RUNLENGTH and GCCLAMP, so every column the panel needs is in the table.

My plan is to have refreshResults clear the model and then look up the selected sequence. If nothing is selected it returns with an empty table. Otherwise it reads the primers through AppData.rtPrimers().getPrimers with set -1, which means the sequence searched alone, and adds one row per record. SEARCHTYPE 0 maps to the bundle's SENSE_RTPRIMER label and any other value maps to ANTISENSE_RTPRIMER. The numeric and text columns go through CellValues.format so nulls and floats display the same way as elsewhere. I use try-with-resources so the ResultSet is closed. An SQLException is printed and the table is left as far as it got. Surfacing a dialog would be nicer, but this matches the level of handling nearby. I also add a small load method that just calls refreshResults, so callers have one entry point.

Edge cases: sequences searched before the new columns existed probably have null hazard values, and CellValues.format should render those blank. Rows belonging to sets are deliberately left out. I still need to check that getPrimers accepts -1 and returns the column names I read. A test should pin down the row count and the column order against a stored primer. It should also check that the strand label follows SEARCHTYPE, and that with no selected sequence the table ends up empty.